The user-management screens (user list, transfer-and-remove, invite, invite by email, invite by QR code, and the per-user row) still point at generic drawables such as ic_backward, ic_delete, ic_more, ic_user_forward and the ic_user_invite_* icons. They also use several "_title" or differently worded string keys. The rest of the settings library is moving to its own lib_bssettings_ icons and to the shorter, shared string keys. These screens should use that same set, so the module builds against one consistent resource set and looks like its sibling screens.

These screens pull their icons from loosely named drawables: ic_backward for every back button, ic_delete in the QR code app bar, ic_more and ic_user_forward in the user row, and ic_user_invite_by_email and ic_user_invite_by_qrcode in the invite options. Several titles use keys that carry a "_title" suffix or an extra word: lib_bssettings_user_remove_with_transfer_title, lib_bssettings_user_invite_title, lib_bssettings_user_invite_by_email_title and lib_bssettings_user_transfer_move_and_remove. Other settings screens are being moved to lib_bssettings_-prefixed icons and to shorter string keys. Notification history now uses lib_bssettings_ic_back and lib_bssettings_notification_history, and the power management menu uses lib_bssettings_ic_listmore. These user screens are left pointing at the old names.

The need is consistency in the resource set. Unprefixed names like ic_more or ic_delete in a library module are easy to collide with or drop. Keeping a _title variant of a string next to the plain one means two entries to translate for the same text. I switch every reference in this file to the prefixed drawables: lib_bssettings_ic_back, lib_bssettings_ic_delete, lib_bssettings_ic_listmore, lib_bssettings_ic_share_android, lib_bssettings_ic_mail and lib_bssettings_ic_qrcode. The titles go to the base keys: lib_bssettings_user_remove_with_transfer, lib_bssettings_user_invite, lib_bssettings_user_invite_by_email and lib_bssettings_user_transfer_and_remove.

I could have kept the old names as aliases, or added the new resources beside the old ones. That would leave two names for one asset and let the old references linger. Pointing the call sites straight at the shared names is the cleaner move. I keep tint, contentDescription = null and the onClick wiring as they are, so only the resource each composable loads changes. In UserInviteByEmailScreen the app bar title and the "invite by email" option title on the invite screen will now read from the same key, lib_bssettings_user_invite_by_email. That is intended, but it means the text must suit both places.

Some substitutions change the meaning of an icon, not just its name. The invite action on a TO_BE_INVITED user used ic_user_forward and now uses a share icon, and ic_more becomes listmore. I need to check that these drawables look right at the same size and take the onSurface tint well, since they are probably single-colour vectors. The QR code screen's actions slot still calls onBackClick for the delete icon. I am not touching that behaviour here, only the icon it loads.

Several things still need a look elsewhere in the project. Every new drawable and string key must exist in this module's resources, with translations for the merged string keys. Once nothing else references the old drawables and _title strings, they can probably be removed, but I need to search the whole project first so no other screen breaks. The companion screens, such as notification settings and the software update button labels, are having their string keys renamed as well and should land together.

For testing, the main guard is compilation: R references fail at build time if a resource is missing. Beyond that, preview or screenshot checks of the user list, invite and QR code screens should confirm the new icons render with the expected tint. They should also confirm the titles show the intended text in the default locale and at least one translated locale.